In the search result list, a row reused for the "No items" placeholder can still open the previous manga's detail popup when its detail icon is tapped. The placeholder should do nothing when tapped. Stale leftovers from a recycled row confuse users.

In ListSearchActivity's adapter, getView reuses convertView through a holder. A real manga row sets an OnClickListener on imgDetail that opens that manga's popup. The placeholder branch sets the title to "No items", empties txtChapInfo, and clears the complete, bookmark and detail images. It never touches the listener. So when a recycled manga row becomes the placeholder, the icon is blank but the old listener still fires. Clearing the images alone does not fix this, because an ImageView with no bitmap still takes taps. The simplest fix is to set the listener to null in the placeholder branch. Hiding or disabling the view would not work as well, because the real-row branch would then have to undo that. I will also update the comment there.

The same pattern appears in the popular, series and favorite adapters, and they need the same one-line fix. A test should filter to nothing, get the placeholder by reusing a real row's view, and assert that imgDetail has no click listeners.